Repositories across the app fetch the localized "network connection failed" text in several different ways. This file uses AppComponent.getInstance().getStringResource(...). Others use AppComponents.getInstance().getResString(...), AppComponents.appRuntimeHolder.get(), AppRuntimeHolder.context(), AppRuntimeHolder.getInstance() or AppRuntimeHolder.get(). All of them should read the string through one shared application-context accessor. The user-visible behaviour on an unknown-host failure must stay the same.

In the circle joined-list repository, each of the four failure paths checks whether the exception is an UnknownHostException. If it is, the path returns Result.Error wrapping an ErrorInfo built from R.string.error_network_connection_failed. Otherwise it returns Result.Error(exception). The string currently comes from AppComponent.getInstance().getStringResource. The other repositories each reach the same resource through a different holder. That spread is the real problem: there are several entry points to the application context, and the aim is to have only one. I will switch all four sites to AppComponent.instance.context.getString(R.string.error_network_connection_failed). That is the form the other repositories are moving to, and it is a plain Android getString call on a context, with no wrapper method in between.

I am not pulling the duplicated branch into a helper here. That would be a broader refactor than the accessor swap. The change is only about which context supplies the string, so the control flow stays as it is. The ApiError, BusinessException and handleUserDeactivatedError handling runs first, exactly as before, and non-network exceptions are still returned unchanged. One edge case needs checking: whether AppComponent.instance and its context are initialised before any repository call can fail. Previously getInstance() might have been lazier. The old getStringResource and the other holders may become unused, and they probably need a look before being removed. A test should pin down that an UnknownHostException produces Result.Error whose ErrorInfo carries the localized message, and that other exceptions are passed through unwrapped.